In the user main screen fragment, the boolean that stops the banner being registered twice is named as if it tracked several listeners. It only guards the single banner lifecycle observer. The name should say exactly what it guards so it is not confused with real listener bookkeeping.

Today the banner setup chains setAdapter, setLoopTime and isAutoLoop, then calls addBannerLifecycleObserver(this) only when bannerListenersAdded is false, sets the flag, and calls start(). onDestroyView destroys the banner and clears the flag, so a recreated view registers the observer again. The behaviour is right, but "Listeners" suggests a group of callbacks. That is misleading now that a download view nearby is changing how it adds and removes an actual listener across attach and detach. I am renaming the field to bannerObserverAdded so it names the one thing it protects.

I could drop the flag and trust the banner library to ignore a second registration, but I have not checked that it does, so I keep the guard. This is a pure rename. The declaration, the check with its assignment, and the reset in onDestroyView all have to change together, and runtime behaviour stays the same. A test should pin down two things: calling the banner setup twice within one view lifecycle registers the observer once, and after the view is destroyed and recreated it registers again.